The thread that watches for modifications dies when a timestamp column comes back NULL, for example "UltimoEditingInfrastrutturaBase" for a scenario or "UltimoEditingDatiComuni" in the versions table. It also dies when a SQLException has no SQLState. A NULL timestamp should count as "no version known" instead of crashing. Unexpected runtime errors should be logged so the loop keeps going and the semaphore is always released.

Right now, after `set.next()` succeeds, the code calls `set.getTimestamp(1).getTime()` directly. When the editing timestamp column is NULL, `getTimestamp` returns null and this throws a NullPointerException. The SQLException handler also calls `ex.getSQLState().equals(...)`, but drivers can leave SQLState null, and then the handler itself throws. Neither NPE is caught: the only catch is for SQLException. So the exception escapes the block, skips the `semaphore.release()` after it, and the thread dies, probably leaving anyone waiting on the semaphore stuck.

The fix has three parts. First, I add a null check on the timestamp in both queries, so the Long stays null, which the code after it probably already treats as "unknown". Second, I flip the SQLState comparisons to call `equals` on the string constants, so a null state just fails the test and falls through to the normal logging. Third, I add a catch for RuntimeException that logs at SEVERE. It sits beside the SQLException catch so the existing release after the try still runs. I'm not adding a finally-based release, because the 08000/08003 branch already releases and returns on its own, and a finally would release twice. Tests should cover a scenario row with NULL "UltimoEditingInfrastrutturaBase", a version row with NULL "UltimoEditingDatiComuni", and a SQLException with null SQLState. In each case the semaphore should be released and the thread should not terminate.